The video-source screen that loads voices, seasons and playlists is hard to read and maintain. Its dialogs, HTTP callbacks, action-bar setup and up-navigation handler all go through short, unclear names, so it is not obvious which dialog method sets a title or which callback method handles a failure. This screen, and the sibling source screens written the same way, should use the documented public APIs of AppCompat, OkHttp and the Material Dialogs library. Behaviour must not change: the same dialogs, texts, choices, network requests and back/up handling as today.

Right now the activity extends androidx.appcompat.app.d, keeps its progress dialog as a zi2, and builds every dialog through zi2.e with calls like M, r, t, k, G, z, F, d and L. Requests go out as l72.f().s(request).m(new vb() { ... }), with a(sb, Response) for replies and b(sb, IOException) for failures. The up handler is an override named R(), and the subtitle and home-as-up come from K().C(title) and K().t(true). Every line works, but the names say nothing about what they do. Nobody can tell from the code whether B sets content or a title, or which callback runs on failure.

I want to map each call one-to-one onto the library API it stands for, and change nothing else. The dialog builder becomes MaterialDialog.Builder, with title, items, itemsCallback, content, positiveText, negativeText, onPositive, cancelListener, progress(true, 0), progressIndeterminateStyle(true), build and show. The list and button callbacks become MaterialDialog.ListCallback.onSelection and SingleButtonCallback.onClick with DialogAction. Setting the progress text becomes setContent. The network side becomes newCall(request).enqueue(new Callback()), with onResponse and onFailure taking an okhttp3 Call. The base class becomes AppCompatActivity, so R() is onSupportNavigateUp and K() is getSupportActionBar() with setSubtitle and setDisplayHomeAsUpEnabled. I could wrap the dialogs and requests in a small helper of my own. But that would change the shape of code in several activities at once and make a behaviour-preserving rename harder to review. A direct mapping keeps each call site where it is, with the same arguments.

The risky spots are the overrides. If onSupportNavigateUp or the Callback methods are misnamed, the class either fails to compile or, for the activity, silently stops overriding. So the @Override annotations stay on every one. onSupportNavigateUp has to keep the inEpisodeList branch and keep returning true. Both voice-picker branches, the one used when no saved voice applies and the fallback, must still set voiceChosen and translatorId and call loadVideoInfo. The quality picker must keep its cancel listener. The clear-checks confirmation must still remove "avi_" + kpId through vm3.a.b on the positive button only. The shared progress dialog is still built once in setup and reused by loadVideoInfo and loadPlaylist, each setting its own string resource before show.

I also need to confirm that l72.f() returns something that exposes newCall. It is probably an OkHttpClient, but that still needs a look before I rely on it. The other app.ads.internal imports (l72, qg3, qh3, r93, um3, vm3 and the rest) stay, because they are still used for the HTTP client, settings, caching and watched marks. Only sb, tp, vb and zi2 give way to okhttp3.Call, okhttp3.Callback, DialogAction and MaterialDialog.

The same pattern runs through the sibling screens: Onvix, VideoFrame and TorrentsApi. There the request builders also move to Request.Builder with url, addHeader and build, response reads become body().string(), and the okio sink types are imported by name. They should all be converted together. Otherwise the project mixes both vocabularies, and the dependency setup has to satisfy both at once.

Compiling is the main check, since every override has to line up with a real interface method. Beyond that, a test or a manual pass should confirm several things. The loading dialog shows the right text for the info request and for the playlist request. Choosing a voice triggers a reload with the chosen translator. The quality dialog appears when the preference is "0", and cancelling it runs the same handler as before. The up button on the episode list walks back a level instead of leaving. Confirming clear-checks shows the removal toast.